The dialog builder's flag for whether the buttons show as a vertical list is called `mList`. The name reads like a collection, not a yes/no state, so it confuses people reading the code that picks layout orientation and button width. Rename it so it is plainly a boolean. Behaviour must not change: a dialog set up through `setItems` still stacks full-width buttons vertically.

`DialogBuilder` keeps a private boolean `mList`. Only `setItems` sets it, after which it hands the items to `setButtonTexts`. During build it is read twice. It chooses VERTICAL or HORIZONTAL for the buttons container, and it chooses MATCH_PARENT or a width of 0 for each button's layout params, with weight 1 in both cases. Given the field declarations around it (`mIds`, `mTexts`, `mColors`), `mList` looks like another array rather than a flag. Renaming it to `mIsList` makes the meaning obvious. I'm keeping the change as a pure rename and not folding the flag into something like an orientation field. The one boolean drives two related decisions, and a rename keeps the risk at zero.

The field is private, so only the declaration, the assignment in `setItems` and the two reads in the build method need updating. Nothing outside the class can depend on it. The default stays false, so plain button dialogs keep the horizontal row with equal weights. This fits the parameter-name cleanup going on in the paging fragment. No new test is needed. Any existing dialog test should still pass: items give a vertical, full-width layout, and plain buttons give a horizontal one.